The inventory GUIs that build one button per item (the event control screen, the KOTH list and the reward editor) each copy the loop variable into an extra final local before using it in the button lambdas. The copy adds nothing and makes the code harder to read. The button code should use the loop variable directly, with no change in what any button shows or does when clicked.

In the event control screen, each KOTH gets a button. Its creator picks a lime or gray dye, name and lore from `isActive()` and `getName()`. Its consumer reads `isActive()` again at click time and calls `stopKoth` or `startKoth` by name, then sends the `koth.stopped` or `koth.started` message with a name placeholder. Every one of these goes through `finalKoth`, a final copy of `koth`. The copy is a leftover habit. Since Java 8, lambdas can capture effectively final locals. The project already uses switch expressions in the reward editor, so the language level is well past that. An enhanced-for variable is a fresh variable on each pass, so each lambda still captures its own KOTH.

The thing I must confirm is that `koth` is really effectively final in this file. It should be the enhanced-for variable and must not be reassigned anywhere in the loop body. The KOTH list loop visibly iterates `for (Koth koth : ...)`. The event control loop probably does too, but I'll check, because a reassignment would break compilation. The same cleanup applies to `finalKoth` in the KOTH list and `finalReward` in the reward editor, so the three screens stay consistent.

Behaviour should stay exactly the same: the `slot >= 45` cutoff, the click-time state read and the messages are all untouched. A test should check that each button still acts on its own KOTH. Clicking the second button should start or stop only that KOTH, and each icon's name and status should match its entry. In the reward editor, right-click should still remove the matching reward.